Across the tax code services and several plugins, validators and helpers, the code casts values to types they already have. The common case is `(DynamicObject) collection.get(i)` on a `DynamicObjectCollection`, whose `get` already returns `DynamicObject`. These casts add noise, trigger IDE and static-analysis warnings about redundant casts, and make loops harder to read. The wanted outcome is the same code without these casts, with identical behaviour, so that warnings go away and the code is easier to maintain.

In FinTaxCodeServiceImpl, four loops read rows by index from `detailEntryCollection` or `taxDetailEntryCollection` and cast each result to `DynamicObject`. These loops set tax amounts, adjust amounts, set tax codes and recalculate amounts. The collection's `get` is probably already typed to return `DynamicObject`, so the cast adds nothing. It compiles to a check that cannot fail and only clutters the code. BusTaxCodeServiceImpl has the same four patterns. Other classes have the same habit with other calls: `getDynamicObject`, `getAllEntities().get(...)`, `EntityMetadataCache.getDataEntityType`, `SerializationUtils.fromJsonString` with a class argument, and an array element that is cast twice.

I am only deleting the casts, not rewriting the loops as enhanced for-loops or streams. The index `i` is used on purpose. It pairs detail rows with `taxLineList.get(i)`, `taxAmountLineVo.get(i)` and `taxCodeList.get(i)`, and it is passed into `setDetailEntryTax`. The comments say these loops depend on matching line order and skip rules. Changing the iteration style could disturb that pairing, so the loop structure, bounds and `continue` on empty amount lines stay exactly as they are. Before dropping each cast I need to check that the call's declared return type really matches the target type. This matters most for the generic helpers such as `getDataEntityType` and `fromJsonString`. If a call returned a supertype, removing the cast would break compilation instead of changing behaviour, so the compiler catches any mistake.

No runtime behaviour should change. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing tests for tax amount assignment, tax code setting and amount recalculation should pass unchanged. A regression test worth keeping confirms that row i still receives `taxAmountLineVo` entry i, and that rows with empty amount lines keep their previous tax.